In PlayActivity's native-ad failure fallback, the local LinearLayout is named adChoicesContainer, yet it holds a banner container that is passed to a banner loader. The misleading name makes the fallback path harder to follow. Names in the ad code should say what each object really is.

When the Facebook native ad fails to load, PlayActivity falls back to a banner. If FacebookAds.interstitialShown is true, it looks up R.id.banner_containerx and hands it to adHelper.loadBanner. Otherwise it looks up R.id.banner_container_inst and builds an AdmobInterstitial whose createBanner receives it. Both branches call the local adChoicesContainer, which suggests the AdChoices slot of a native ad when it is really a banner host. I'll rename it bannerContainer in both branches. Each branch declares its own local, so the two declarations don't clash. The view IDs, the branch condition and the calls stay the same.

This is a pure rename with no behaviour change. The same cleanup belongs in neighbouring ad code. In AdmobInterstitial the onAdFailedToLoad parameter i becomes errorCode. In TutorialActivity the field clickHelper becomes adsController, matching its AdsController type, and curentStep becomes step. No test beyond a build is needed, though I'd probably check that no other code in PlayActivity refers to the old local name.